ParameterControl has piled up thin wrapper methods that each just forward to loadSkinByName, setLayer, addLayerListener or propagateLayer. Callers use these aliases interchangeably, so the same operation has many names. The control API should expose one name per operation, and the controls should be consistent about it.

In ParameterControl, applySkinPath, setSkinElement and applyPath all forward to loadSkinByName. sendLightState forwards to setLayer. addValueListener, addToggleListener and addCallback forward to addLayerListener, and notifyValueListeners forwards to propagateLayer. EqKillButton skins itself through applySkinPath in each of its three cases. In its selection handler it calls sendLightState with 1 when selected and 2 otherwise. I will delete the wrappers and call loadSkinByName and setLayer directly. Behavior stays identical because each alias is a one-line delegation. I keep refreshState, since it is documented as re-telling listeners the current light state.

Removing the aliases breaks every caller. MonitorToggleButton, LoopButton, MuteToggleButton, PitchSwitchButton and LoopBeatButton have to switch over. PitchSwitchButton also drops its own wrappers, which rely on addValueListener and notifyValueListeners. Controller mappings that attach listeners under the old names probably need a look too. A test should check that the EQ kill button still reports layer 1 when selected and layer 2 when not, in every band.